The JSON the app sends to the H5 page is damaged. Every backslash is stripped, so escaped quotes and other escapes inside the data break the JSON, and the page can't parse it. Error results also go out with the same type as normal data, so the page can't tell them apart. Payloads should reach the page as valid JSON, and errors should carry their own type.

HtmlFiveManager builds its payload in two ways. When it serializes a DataBean with Gson, it calls replace("\\", "") on the output. When it builds a JSONObject, it does the same. That strips every backslash, including the ones that escape quotes inside string values, so any data holding a quote produces broken JSON. The error path also sets type 1, the same number the normal data probably uses, so the page can't tell an error from ordinary data. I'll give errors type 2.

For the Gson path I'll drop the replace entirely, since Gson's output is already valid. For the JSONObject path I'll replace only "\\/" with "/". JSONObject escapes forward slashes, and that one unescape is harmless. ClifeHtmlFIveManager and H5BridgeManager repeat the same pattern, so they need the same fix. A test should send data containing a quote and a URL with slashes, then check that the page receives valid JSON with the quote intact and unescaped slashes. It should also check that an error arrives with type 2.